The feed ad renderer looks up several views and drawables by raw integer IDs instead of named resource references. These numbers only match the resource table of one particular build. Any change to the layouts or mipmaps can shift them, and the ad card then shows the wrong view or image, or crashes. The title, description, image and ad-type icon lookups, the per-network badge icons, and the download/look button icons should all resolve through their named resources. They should keep working no matter how the resource table changes.

In FeedAdRenderer, most views are already bound through R.id references: ad_container, imageIconApp, ratingbarApp, mediaView and imageIconDownload. Four lookups still pass bare integers to findViewById: the title, the description, the main image and the ad-type badge. The network badge also gets raw numbers from setImageResource, with one per adType branch for 1002, 1011 and 1021. So do the two download-button states chosen by newAd.interactionType. Generated resource IDs are not stable across builds, so these literals only line up by chance.

The fix is to swap each literal for the named resource it is meant to be. The views become R.id.titleText, R.id.tv_desc, R.id.iv_image and R.id.iv_ad_type. The badges become R.mipmap.ic_ad_csj, ic_ad_gdt and ic_ad_ks. The DOWNLOAD case uses R.mipmap.ic_ad_download and every other case uses ic_ad_look. I want direct R references, not a lookup via getIdentifier by name. That keeps the code consistent with the lookups around it, gives compile-time checking, and avoids a reflective lookup on every bind. Before making the swap, I still need to check that these IDs exist in the layout this group inflates and that the mipmaps are present. If a name is missing, the build fails, which is better than a silent mismatch.

Behaviour should stay the same: visibility handling, the else branch and the interaction-type logic are untouched. A useful check is to bind ads of each type, 1002, 1011, 1021 and an unknown type. The test should assert that the title, description and image views are non-null and that the expected badge and button drawables are set.